The top icon of the customize widget, when loaded from a URL, goes through a request option with an unclear name, `aye()`, whose effect is not obvious. The icon should appear directly, without a fade, when the widget switches between selected and unselected states.

In both branches of the state update, selected and unselected, the widget picks a URL and loads it into `topIcon` through `GlideHelper.with(topIcon).load(...)`. It chains `aye()` before `into(topIcon)`. I can't tell what `aye()` means, and it probably isn't a request option anyone would recognise. I want the plain, known behaviour. The icon is reloaded on every selection change, so a default transition would make it fade each time the user taps. That reads as flicker.

The fix is to use Glide's standard `dontAnimate()` in both places, so the two states behave the same. I won't add an explicit transition or touch `GlideHelper`. When the URL is empty, the fallback drawables `topIconSelected` and `topIconDefault` are set directly and stay as they are. A test should toggle the selection with URL icons set and check that both paths load without animation.